When a member opens the pending transfers list from the events screen, taps an invite, and accepts it from the sheet that opens, the sheet closes but the pending transfers list stays open behind it. The member has to close it by hand before seeing the updated events screen. After an accept, both the sheet and the list should close. The banner should then count only what is still waiting, which here is the one remaining assign. The tests should cover this accept-by-touch path, plus the banner count after accepting from the invite row.

In EventsFragment, when the accept-transfer state arrives, the code invokes ConsumeAcceptTransferState, dismisses the bottom sheet, and shows a toast. The pending transfers list is meant to close itself when an acceptance succeeds. It watches for that same acceptance Data, but the fragment consumes the state first, so the list never sees it and stays open. I could reorder things so the list sees the Data before it is consumed. That puts the close back at the mercy of timing, though, and the consume exists to stop the toast repeating. It is simpler and more explicit for the fragment to dismiss the pending transfer list through the view model right after dismissing the sheet, with a comment saying why.

For the test, thePendingTransfersHoldTheInvite already opens the list, taps "Rising Stars" and sees "1 tickets from Jamie Doe". It should go on to touch the accept-tickets button by string resource. Then it should wait until no dialog is showing, the list is gone, and "1 ticket waiting for you to accept" is in view, which shows the invite left and only the assign remains. A touch needs the button fully on screen. At the 470dp height used so far the sheet cuts its buttons off, so this test should run at a phone's height (h640dp) with native graphics, so layout and drawing behave as on a device.

The invite-row test gets the same banner check after its accept. The code refreshes pending transfers after accepting, so the banner should drop to the single assign there too. That case probably already passes, but pinning it keeps both accept paths consistent.